The scanner's camera-provider runnable is built on a set of unclearly named local wrapper types instead of the coroutine and Guava APIs the rest of the scanner screen now uses. It takes a CameraProviderHolder and a ListenableFutureTask, and it launches through helpers whose behaviour is hard to follow. Please move it onto the standard types so it fits the new getCameraProvider listener coroutine. Keep the behaviour the same: start the coroutine on the default dispatcher in its own scope, not tied to any screen, so it is not cancelled with one.

Right now CameraProviderRunnable keeps a CameraProviderHolder as its scope and a ListenableFutureTask as the readiness future. In run() it reads DispatcherProvider.defaultDispatcher into a local it never uses. It then calls CoroutineBuilders.launch on a scope built by Checks.createScope(CoroutineContexts.dispatcher), passing two nulls and a trailing 3, which looks like a default-argument bitmask. The coroutine it launches is ScannerCameraKt$getCameraProvider$2$1$1$1. That class now takes a kotlin Continuation for the caller and a Guava ListenableFuture for the provider, and it resumes the caller once the future is ready. So the field types here no longer match the constructor they feed.

I'll change the fields and the constructor parameters to Continuation and ListenableFuture. I'll launch through kotlinx.coroutines' BuildersKt.launch and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of nulls plus a mask. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). This keeps the existing comment true: the work runs on a fresh scope, not a view-model scope. Binding it to a lifecycle would be wrong here, because the job's purpose is to resume a suspended caller. If the screen cancelled it, the caller could be left hanging. I'll drop the unused dispatcher local.

Whoever builds this runnable, probably the getCameraProvider code that registers it as a listener on the future, has to pass a Continuation and a ListenableFuture now. That needs a look. A test should check that running the runnable resumes the given continuation with the provider once the future is complete, and that the resume runs on the default dispatcher.